The vertical scroll animation and the horizontal page-turn animations each keep their own pair of page bitmaps. Each also reads its own touch slop and has its own swap logic and its own copies of the three bitmap getters. That duplication means any fix to how pages are held or swapped has to be made in several places, and the copies can drift apart. Every page animation should share one definition of the shown page and the turned-to page, with the same swap behaviour and getters. No user-visible behaviour should change.

Today ScrollPageAnim and HorizonPageAnim each allocate curBitmap and nextBitmap as RGB_565 bitmaps of w by h in their constructors. Each reads the scaled touch slop from ViewConfiguration and swaps the two bitmaps with a three-line exchange: ScrollPageAnim in a private swap() when a drag first moves, HorizonPageAnim in resetTurn(). Both override getBgBitmap(), getCurrentBitmap() and getNextBitmap() identically. getBgBitmap and getNextBitmap both return nextBitmap, and getCurrentBitmap returns curBitmap. PageAnimation only declares those three as abstract. The code is the same in both places; only its location and the bitmap fields' visibility (private in ScrollPageAnim, protected in HorizonPageAnim) differ.

I'll move the two bitmaps and slop into PageAnimation as protected fields and initialise them in its constructor. The swap becomes a protected swapBitmaps() there, and the three getters become concrete methods returning the same fields as before. I considered an intermediate base shared by just these two subclasses. I'm not doing that, because the getters already belong to PageAnimation's contract, so it's the natural owner. The subclasses then just call swapBitmaps() and drop their copies along with the ViewConfiguration import. HorizonPageAnim's curBitmap and nextBitmap were already protected, so subclasses that read them should still compile against the inherited fields. I need to check those subclasses and any other PageAnimation subclass, since they probably still override the getters or declare same-named fields. Stale field declarations there would shadow the base ones and break the swap.

Allocation moves into the base constructor. Any PageAnimation subclass, even one that never uses the pair, now gets two full-size bitmaps, so I'll check what other subclasses exist. A test should pin down three things: after swapBitmaps() the current and next bitmaps trade places; the getters return the same objects as before; and a scroll drag still swaps exactly once when it starts moving.